The quote-list field enum in the shared model package is now called QuoteField, and the quote formatting helpers (formatting a field value and picking the rise/fall colour) are now plain top-level functions instead of methods on a formatter object. The concept-plate floor fragment still refers to the old enum and the old formatter, so the market module will not build. It should use the current names and behave exactly as before: the same row text, the same up/down colouring and the same tap-to-open-stock-list behaviour.

Right now the concept-plate fragment imports `HqListField` plus the members it reads (NAME, ZDF, BK_LZ_NAME, BK_LZ_ZJCJ, BK_LZ_ZDF). When it binds a row, it parses the ZDF text with `NumberUtil.parseNumber(zdfText, 0f)` and casts the result to Float. It colours the value view with `QuoteFormatter.getZdColor` and fills the name, value and leading-stock texts. The leading-stock line is built from `QuoteFormatter.formatField` on BK_LZ_ZJCJ and BK_LZ_ZDF, joined by three spaces. `ConceptPlateClickListener` holds the row as `EnumMap<HqListField, Any>` and passes it to `StockNavigator.openStockListFromFields`. The shared model and util code has moved to `QuoteField` and to top-level `formatField` and `getZdColor` in `cn.com.ralvilix.util`, so every one of these references is now stale.

I could put a type alias for the old enum name and a small forwarding object back into the shared code. That would keep this file compiling untouched, but it would leave two names for the same thing. The sibling fragments (the concept detail, industry and section-ZDF plates) are moving to the new names directly, so this one should do the same. The member imports keep their short form, only re-pointed at `QuoteField`. The bare `QuoteField` import stays because the listener's EnumMap type still needs it. The formatter calls drop their qualifier and use the two new top-level imports.

Behaviour has to stay the same. The fallback of 0f for unparsable ZDF text and the `as Float` cast on the parse result are not changed. A missing name still renders as the string "null" through `toString()`. The null-values branch is not touched, and the throttled click wrapper is kept. I still need to check a few things elsewhere. `getZdColor` should accept the same context and Float arguments as before. `formatField` should take an `EnumMap<QuoteField, Any>` together with a field. The item values that the view model hands to this adapter should already be typed with `QuoteField`. `StockNavigator.openStockListFromFields` should accept the renamed map type. The other files in the module that use the old names probably need the same treatment.

Most of the checking comes from the compiler: the module must build with no remaining reference to `HqListField` or `QuoteFormatter`. Beyond that, a binding test should pin down a few things for a row with known values. The value text should equal the formatted ZDF. The value colour should match `getZdColor` for the parsed number, and an unparsable ZDF should get the colour for 0. The leading-stock text should be price and ZDF separated by three spaces. A click should hand the same map to the navigator.